Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 23. That makes it hard to tell which Android release each branch targets. The checks should use the named version-code constants so they read clearly, while behavior stays exactly the same.

In PromptHelper.onShowFileChooser I store the callback and the chooser intent on the activity. Then I launch fileChooserLauncher with a permission set picked by SDK_INT >= 33: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer systems, READ_EXTERNAL_STORAGE otherwise. The literal 33 doesn't tell a reader that this is Android 13, the release where the media permissions split out. The same kind of bare number shows up in MainActivity's network check (23) and in StatusTracker's notification-channel guard (26). I'm replacing those with Build.VERSION_CODES.TIRAMISU, M and O.

The constants hold the same integers, and I keep the >= comparisons as they are, so no device changes branch. The permission arrays stay as they are too. The constants have to exist in the compile SDK the project builds against, which is probably already high enough because the code references READ_MEDIA_IMAGES. There is no logic to test. A quick build and a file-chooser run on devices on both sides of the API 33 boundary should be enough to confirm nothing moved. Other raw SDK comparisons elsewhere in the project still need a look.